The StartInitActivity field that tracks the SQLite download is typed `android.support.b.a.a.a_2`, and the code calls `a()` on it. Neither name says what it does. It should use the readable counting idling-resource API so tests and maintainers can see where the download is counted.

At present StartInitActivity holds a public `logger` of type `android.support.b.a.a.a_2`, named "StartInitActivity". Just before `downloadHelper.startDownloadSQLite(sqliteUrl)` it calls `logger.a()`. The comment says DownloadHelper starts the download and that the receiver built in onCreate shares this instance. So this behaves as a counting idling resource: it increments when the download starts and is probably decremented when the download finishes. I am moving it to `androidx.test.espresso.idling.CountingIdlingResource` and calling `increment()`.

DownloadMapActivity's field gets the same type change, so both use one library. I still need to check the receiver and any other callers of the old short method names, because a missed decrement would leave tests waiting forever. The ordering stays the same: the increment still happens before the call that can throw IllegalStateException. That means a failed start leaves the counter raised. A test should check that the resource is busy after the download starts and idle again once it completes.